When a user without the required skill tries to sign up on the skill user list, a notice offers to take them to apply for that skill. Confirming this notice should reliably open the skill application screen, carrying the current id.

When the post's type is 0 or matches the listing's skill type, the sign-up handler shows a SkillNoticeWiondow telling the user they haven't applied for the skill. It then wires the callback through setOnPopupClickListener to start AddSkillActivity with the "id" extra. My guess is that the popup's confirm action is now exposed as setOnConfirmListener. If so, the old hookup either no longer compiles or never fires when the user taps confirm, and the redirect to applying for the skill is silently lost. I still need to check SkillNoticeWiondow to confirm this.

The fix is to register the same lambda through setOnConfirmListener. I won't reroute the navigation some other way. The message text, the type check and the else branch for the other line all stay as they are. Other callers of SkillNoticeWiondow probably need the same switch, so I should search for them. A test should pin down that confirming the notice launches AddSkillActivity with the current id.